If I leave the splash screen with Back during its three-second wait, the app still opens the main screen a moment later. Leaving the splash should cancel that pending jump, so backing out actually exits and nothing opens unexpectedly.

Right now onCreate posts a new SplashRunnable onto a Handler built from Looper.myLooper()!!, delayed by 3000 ms. Nothing keeps a reference to either object, so nothing can cancel the callback. If the activity is destroyed before the three seconds pass, the runnable still fires and starts the next activity. It probably starts MainActivity, as the existing test expects. It also holds the dead activity until then. The fix is to keep the handler and the runnable as fields and remove the callback in onDestroy. I take the main looper explicitly with Looper.getMainLooper() instead of myLooper()!!. That drops the non-null assertion, and the fields can be initialised before onCreate runs.

I cancel in onDestroy rather than onPause or onStop. A rotation would then still cancel but a brief interruption would not, which is harmless but worth keeping in mind. The normal path, where the runnable fires and finishes the splash, should stay the same.

A test should build the splash, then pause, stop and destroy it. It then idles the main looper for the full three seconds and asserts that no activity was started.